Several Derby-backed tests each build the same embedded-database properties by hand: the error log file, database path, admin and user accounts with passwords, and the create flag. This includes BackupArchiveTest's database helper. The copies can drift apart, and changing one setting means editing every test. The tests should share a single definition of an embedded test database in a temporary folder.

BackupArchiveTest.database(name) currently sets the derby.stream.error.file system property to derby.log in the temp dir. It then fills a Properties object with PARAM_DB_NAME pointing at dir.resolve(name), the ADMIN/secret and APPUSER/pwd accounts, and PARAM_DB_CREATE true, and after that starts a DerbyEmbeddedServer. ConnectionCheckTest, UpdateDatabaseTaskTest and DerbySequenceTest each carry the same eight lines, which is the real problem. I'll put that block into a public static embedded(Path dir, String name) on DerbySequenceTest, since it already lives in the derby package and uses this setup. I'll make that class public so the other tests can import it. A separate fixture class would also work, but reusing the existing test keeps the change small.

The helper must keep setting the log-file system property as a side effect, because the server relies on it. In database(name) only the property construction gets replaced. Starting the server, asserting that it started, and tracking it in servers stay as they are. The behaviour of the tests must not change: the same database names, credentials and log location. Passing the existing tests is the check that matters.